When the phone is turned during a voice call, the call screen is rebuilt, and the elapsed-time display should keep counting from where it was rather than start again at zero. Users rely on that figure to know how long they have been talking.

Rotation recreates VoiceCallActivity, so any call state kept only in the activity instance, such as a start time or a tick counter, would be lost, and the timer would restart. I still need to check where the running time lives and whether it survives recreation. It could come from saved instance state or from something outside the activity, such as VoiceFloatingService. Whichever it is, the behaviour needs a regression test. This item is IM21, and nothing else in the code needs to change for it.

The test first calls VoiceFloatingService.Companion.setStart(false) so that a bubble left over from an earlier call cannot leak state in. It then builds the activity, advances the main looper by 65 seconds, recreates it and idles again. Finally it reads the text of the second child of the content root. It asserts the text starts with "01:0", which allows a small drift in seconds but would fail if the time had reset to "00:".